The editor activity's field and method names no longer match what they hold or do. A field called rateHelper holds a DialogNavigator that shows the info dialog. bannerAdHelper is the editor guide dialog, and interstitialHelper is the promo dialog. dressLoaded and bannerEnabled cache the editor-guide and editor-cutter preference flags. gButton is the gallery button, and setBackgroundFromServer is the background-colour button's handler. These names send readers and test authors the wrong way. I want every name to describe its actual role, with no change in behaviour. The tests that reach into these public members should read clearly too.

The editor activity keeps a set of fields whose names point to ad, rating or asset-loading code, but they hold something else. rateHelper is built as a DialogNavigator, and its only use here is showInfoDialog. bannerAdHelper is an EditorGuideDialog that calls showGuide when the guide has not been seen. interstitialHelper is a PromoDialog whose showPromo runs after a save when the network is available. beautyFilterHelper is simply the BeautyFragment instance passed to showBeautyFragment and resetValues. The two booleans are the worst. dressLoaded is read from AppHelper.editorGuideKey, and bannerEnabled from AppHelper.editorCutterKey. Nothing about dresses or banners is involved.

The need is readability, not a bug. Anyone tracing why the guide appears has to work out that dressLoaded is the guide-seen flag. The promo test has to explain in its doc comment that interstitialHelper is really the promo dialog. I'll rename each member after its type or its preference key: dialogNavigator, editorGuideDialog, promoDialog and beautyFragment for the objects. For the flags I'll use isEditorGuideChecked and isEditorCutterChecked, so their names line up with the keys they mirror. gButton becomes galleryPickBtn, because its listener is pickFromGallery.

The handler wired to backgroundColorBtn is named setBackgroundFromServer. Its opening hides applyBtnsFab and applyChangeFab and then works on userImageFrame. I'll call it removeBackground, but before settling on that I want to reread the rest of its body. The new name has to describe what it does, not just swap one guess for another.

I'm choosing a pure rename over anything larger, such as wrapping these in accessors or making them private. Several members are public, and tests touch them directly: EditorFlowTest calls the info dialog through the activity, and PromoDialogTest calls showPromo on it. Tightening visibility would be a separate decision with a wider blast radius. Keeping the fields public with honest names is the smallest change that fixes the confusion.

Several things must stay untouched. The view id R.id.G_button keeps its name, since only the Java field changes. The preference keys editorGuideKey and editorCutterKey are unchanged, so stored values keep working across the update. The analytics item_id strings stay as they are. onResume still re-reads the guide flag from prefsStore, just into the renamed field. The constructor arguments passed to EditorGuideDialog and PromoDialog keep their order.

Because the activity passes itself into DialogNavigator and the dialogs, other classes may read these public fields too. I need to search the project for every old name before building. The test files need updating: EditorFlowTest's call through the dialog navigator, PromoDialogTest's three showPromo calls, and its doc comment so it names the new field. No new test is needed, since behaviour is identical. The existing tests should still open the info dialog after a state save and restore. They should still open the right store pages, show the "app not found" toast and dismiss on the "no" button. If they compile and pass unchanged apart from the names, the rename is sound.